When the app language is switched to Japanese and the service gets its locale or system-preference refresh, the relay notification should be fully re-posted in Japanese: channel name, status text and action buttons. Today only the English case is pinned down, so a stale or untranslated notification can go unnoticed.

Today the test writes locale "en" and notificationAction "mute" into the "port-ui" preferences. It sends the "locale" and "system_preferences" commands, then checks only two things: the "relay" channel is named "Microphone", and the first action title matches localized("静音"). The notification's body text is never looked at. English is probably also the fallback language, so this setup cannot tell a real re-localisation apart from strings that were never translated. I switch the stored locale to "ja" and expect the channel name "マイク". That shows the refresh actually picks up the chosen language and does not just keep a default.

I also read the posted notification's EXTRA_TEXT and require it to start with "配信中 · ". I use a prefix check because whatever follows the separator is probably dynamic, such as an address or a counter, and an exact match would make the test fragile. I keep the action-title check through localized, and I need to import Notification for the extras key. The service code that builds the text and channel still needs a look to confirm it reads the current locale when it re-posts.